Theme settings only record, per space, which page serves as the layout, blog layout, menu, header, footer or banner. They cannot record which space that page comes from, so a space cannot borrow another space's architect pages. Spaces also have no stored choice for limiting quick search to the space, turning drafts off, sharing drafts under one user, or taking the logo from the theme. Admin screens and templates need to read and write these per space. They also need the list of theme names, one call to reset caches, and a browser cache key.

BravelixThemeSettings is a bag of static accessors. For architect pages it stores page titles per space through getArchitectPageSetting and setArchitectPageSetting, under keys like "com.bravelix.space.layout.page", with override keys and defaults. Simpler per-space values such as logo height and width go straight through BravelixDataStore under SPACE_LOGO_* constants. Nothing records which space an architect page is taken from. Nothing covers quick search scope, drafts, draft sharing or logo-from-theme. Callers that want these settings have nowhere to get them.

I'll follow the logo pattern rather than the architect-page machinery. Each new setting is a plain value with no default page and no override chain, so a named key constant plus a getString/setString pair on BravelixDataStore is enough. Layout, blog layout, menu, header, footer and banner each get a "...space" key and a get/set pair taking the Space and a space key. Quick search scope and draft sharing username are strings. Drafts disabled and draft sharing enabled are read with getBoolean. The ...Space getters only read what setters wrote. Whether layout resolution actually consults them is a question for the callers and still needs a look. Draft-sharing reads also get overloads taking a space key, resolved through Confluence.getSpace, because the velocity side mostly has keys. isDraftsDisabled only needs the key form for now.

Several smaller entry points are missing too. getLayoutPageTitle(Space) calls the two-argument form with a null page; it relies on getArchitectPageSetting accepting a null page. getThemeNames delegates to ThemePlugin.getAvailableThemes. resetCaches clears the theme overrides cache and then calls ThemePress.resetCaches, so callers don't forget one half. A no-argument setupDefaults fetches the "transactionTemplate" component from ContainerManager and passes it on, which needs the new import. ensureSpacesHaveArchitectSources loops over every space's pages, including the true flag to getPages, and calls the existing addArchitectSourceLabel on each. That is a full crawl, so it should only run from setup or an admin action. getBrowserCacheTweaker asks BrowserTweakerCache for the tweaker of the default theme name, using "" when there is none. I need to check that it renews on reset as the comment claims.

For edge cases, getSpace on an unknown key probably returns null. Only setLogoFromTheme guards against a null space. The others pass null into BravelixDataStore, and I need to check how getString and getBoolean behave there. The getBoolean reads presumably come back false when nothing is stored, which is the wanted default for both draft flags. The same needs confirming for getString, which should come back empty or null when unset.

Elsewhere, ThemePlugin gains spacesUsingTheme, built on isUsingTheme, for admin views that list affected spaces. Templates and actions that save space settings have to call the new setters. Anything that switches themes may want resetCaches instead of ThemePress.resetCaches alone.

Tests should round-trip each ...Space setter and getter on one space. They should check that both draft booleans read false on a fresh space, and that the key-based overloads match the Space-based ones. setLogoFromTheme with a null space must write nothing. getLayoutPageTitle(Space) should equal the two-argument result with a null page, including the default space. resetCaches should clear the overrides cache. getBrowserCacheTweaker should stay stable between calls and, if BrowserTweakerCache works as its comment says, change after a reset.